Screen tests that start an activity with Robolectric usually never destroy it. Only one test tears down its activity, and only at the very end of the test body. The screens that stay open keep listening on the shared EventBus and can react to later tests' events. Every test should leave no screen behind, even when it fails partway.

Today every other test calls Robolectric.buildActivity(...).setup().get() directly and throws the controller away, so nothing can pause, stop or destroy that activity afterwards. DynamicDetailActivityTest keeps its controller and calls c.pause().stop().destroy() as its last statement, but that call is skipped if an assertion or await fails first. AlbumViewTest opens two screens, AlbumView and AlbumPagerView. The comment I'm writing calls the EventBus shared, so any activity left alive probably stays on it and can receive the next test's events.

I'd rather not add controller bookkeeping to every test class. Instead I'll give the shared test helper, FeedTests, an open(Class, Intent) method. It builds and sets up the activity, records the controller in a static list and returns the activity. closeAll() pauses, stops and destroys every recorded controller and then clears the list. Each test class calls closeAll() from an @After method, so teardown also runs on failure and covers every screen a test opens. A null intent has to work, because tests like AtActivityTest pass none; that probably behaves like the plain buildActivity(screen) form, which still needs a look. The direct Robolectric imports and the explicit destroy in DynamicDetailActivityTest can then go.